The connecting fragment's Bluetooth broadcast receiver crashes the app with a null pointer when a GATT "connected" or "services discovered" broadcast arrives before the BLE service has been bound. It should ignore those broadcasts cleanly until the service is available, so the screen doesn't crash.

In HomeConnectingFragment the receiver calls mBluetoothLeService.initialize() on ACTION_GATT_CONNECTED and again on ACTION_GATT_SERVICES_DISCOVERED. It never checks whether the field is set. The service reference probably comes from a service connection callback, and broadcasts can arrive before that callback runs or after unbinding. When that happens the call throws. The disconnect branch already guards its close() call with a null check, so the same guard fits here. For the connected case I keep the state update to 2 and only make the initialize call conditional. That way the reconnect logic still sees the connection. For services discovered I put the null test into the branch condition itself, because the whole branch depends on the service.

The same receiver pattern appears in HomeQKscooterFragment, SettingActivity, UpgradeFirmwareActivity, DeviceInfoActivity and BatteryInfoActivity, so they get the same guards. A test should send both broadcasts with a null service and check that nothing throws and the connection state still becomes 2 on connect.